The JSON parsing in WalletController's balance loading gives the per-wallet objects meaningless numbered names: catobj1, catobj2, catobj3, catobj6, catobj7, catobj8. There are gaps in the numbering, and nothing says which wallet each name holds. Anyone reading or changing the map population has to trace back to the temp_ strings to tell cash from register from barrel. That makes it easy to read a field from the wrong wallet. I want names that say which wallet each object holds. The map keys and values must stay exactly as they are today.

Inside the loop in WalletController, each point object yields six strings: temp_cash, temp_cash2, temp_register, temp_product, temp_share and temp_barrel. Each one is parsed into its own JSONObject. Those objects are named catobj1, catobj2, catobj3, catobj6, catobj7 and catobj8. From them I read "text_wallet" and "balance" into a HashMap, which then goes into wallBalances. The numbering is unclear and skips 4 and 5, so the names give no hint of which wallet each object is. The cash2 line is the easiest to misread: its balance goes under "honeyPoint", not "cash2_balance", and the nearby comment depends on the reader knowing that catobj2 is cash2.

I'll rename each object after its source: cashObj, cash2Obj, registerObj, productObj, shareObj and barrelObj. I'll update every getString call to use the new names. This is a local rename only. Each object keeps the same constructor argument and is read for the same fields. I won't touch the map keys, including "honeyPoint". The existing comment says the cash2 TextView shows that key, so renaming it here would break the display. The other option would be to pull the repeated parse-and-put pattern into a helper that loops over wallet names. But the honeyPoint exception breaks that pattern, and a helper would change the structure more than this task needs. Clear names are enough.

Because the variables are local to this block, nothing else in the class or the project should need to change. I still need to check that no other part of the method uses the old catobj names. The order of the put calls stays the same. The exceptions thrown when a key is missing also stay the same, since the same keys are read from the same strings.

For a test, I'd feed one point object with distinct text_wallet and balance values per wallet. Then I'd assert that each map key holds the value from the right source. In particular, "honeyPoint" must hold cash2's balance, and "cash_balance" must hold cash's. That pins down that the rename doesn't swap any two wallets.